Several names in the codebase misdescribe what they hold, which makes the code harder to read. The worst is the class holding the PullToRefresh styleable indexes: it is named as if it held resource ids, inviting misuse. Some local names elsewhere are also unclear (typos, snake_case, "state" where HTTP "status" is meant). We want clearer names everywhere, with no change in behaviour.

In handleStyledAttributes, the swipe list view reads attrs.getBoolean(ResourceIds.listViewExtrasEnabled, true) to decide whether to build header and footer loading layouts. It also calls setScrollingWhileRefreshingEnabled(true) only when attrs.hasValue(ResourceIds.scrollingWhileRefreshingEnabled) is false. Both constants are R.styleable.PullToRefresh_* values, which are indexes into the TypedArray, not resource ids. The holder's name therefore suggests they could go to something like getResources(), where they would mean nothing. I am renaming the class so its name says what it holds. I keep the constant names and their values. I could inline R.styleable here directly, but keeping the small holder means each index is defined in one place, which the class comment already describes.

This is a pure rename. The extras default stays true, and an explicit XML value for scrolling-while-refreshing still wins. Every other importer of the old class probably needs the same update, and I still need to check which ones exist. I am also fixing unclear locals: downeIntent, error_flag, stateCode and downloadInfo. The "error_flag" column key and the "StateCode" log text stay as they are. A test should check that header layouts are built by default, and that an explicit XML scrolling value is not overridden.